On devices set to a non-English language, reading the last-update date from the feed fails, so the app cannot tell when station data changed. The parser should read the feed's English day and month names regardless of the device locale, and should close the stream it opens.

LastUpdateParser builds a SimpleDateFormat with the pattern "EEE MMM d kk:mm:ss ZZZ yyyy" and no locale, so day and month names are read in the default locale. The feed writes them in English. On a German device, "Mon" or "Oct" probably fails to parse and the parse yields null. The fix is to pass Locale.US so English names are always expected. Hard-coding English matches what the feed produces. A workaround such as trying several locales would be more fragile. The comment needs updating to say the names are read in English. Separately, the InputStream from getInputStream() is opened in a plain try and is probably never closed. A try-with-resources closes it and still allows a null stream.

The same stream handling belongs in StationParser. That is also a chance to reset the reused station after each clone, so a missing child does not inherit the previous station's value. The test should switch the default locale to Locale.GERMANY, check that the served date still parses to the same second, and restore the locale afterwards.